The Wire-generated protobuf message classes such as QueryPatternRequest build their integer defaults with a redundant cast on the zero literal. This draws linter warnings and clutters the code. The defaults should read cleanly across all the message classes, with the same values and types as today.

QueryPatternRequest defines DEFAULT_ID and DEFAULT_TIMESTAMP as Integer.valueOf((int)0). The literal 0 is already an int, so the cast does nothing. The result is the same cached Integer either way. The cast only adds noise and triggers "redundant cast" inspections. The same pattern shows up in QueryPatternReply, QuerySettingRequest, QuerySettingReply and RawLoginTokenInfo, and probably in other message classes too. I want to clean them all at once so the style stays consistent.

I keep Integer.valueOf rather than switching to autoboxing with a bare 0. That keeps the boxing explicit and the change small, and the declared types, modifiers and ProtoField annotations stay as they are. The only risk is a cast that does matter, for example on a long or a negative literal inside a different valueOf. Those cases need a look before I edit them. Behaviour does not change, so a compile plus the existing serialization tests should pin it down. Any test that checks the default values should still find them equal to 0.